When the check reminder's alarm fires shortly after someone has used the app, it still shows the reminder. That is noise. The reminder should wait a few minutes instead when the app was used recently, and appear as usual otherwise.

Today, opening the main screen calls ReminderScheduler._refreshreminder, which schedules the EventReceiver alarm about 120 minutes out unless a later one is pending. When that alarm fires, the reminder notification is shown unconditionally. The scheduler doesn't know about app use that happens between scheduling and firing. I'll have the main screen call mostCurrent._appsettings.updateActivityDate just before _refreshreminder, so AppSettings.szLastActivityDate records the use. The receiver can then compare that stamp to the current time and push the alarm back if the app was used minutes ago. How the receiver does that comparison still needs a look. I prefer deferring at fire time over cancelling and rescheduling on every use, because the receiver then decides from a single stored stamp.

The test should pin down both outcomes. First, start main and fire the alarm right away. Expect no notification, and expect a new EventReceiver alarm at now plus 5 minutes. Then set szLastActivityDate to 120 minutes before opening and fire again. Now the check-event notification should show and the default-mode file should exist.